In HomeLogoView, the logo display check stores the current time in a local named `now1`. The numeric suffix suggests a second value exists when it does not, which makes the date-window check harder to read. Give it a plain, descriptive name without changing what the logo shows.

The check reads the server time from DealTimeChecker.getCurrentMillis(). It wraps that in a Date when the value is positive and otherwise falls back to the device clock. The result goes into `now1`, which is then compared against logoInfo.startDate with after() and logoInfo.endDate with before(). If the image URL is empty, either date is null, or the time is outside that open window, the view calls showDefaultLogo() and returns. Nothing else in the method uses a second "now", so the suffix is just noise. Renaming the local to `now` is the whole fix. The variable is local, so nothing outside the method is affected. Its declaration and both comparison sites need updating together.

I am keeping the double-negated condition and the server-time fallback exactly as they are. Reworking that logic would make this more than a pure rename and risks changing behaviour at the boundaries. For example, a time equal to startDate or endDate is currently treated as outside the window. No new test is needed. A check of the in-window, out-of-window and non-positive-server-time cases should still pass unchanged.